VerbMainActivity's Back button still points at Urdu_Eng_Activity, the old name of the app's main English–Urdu screen, which is now UrduEngMainActivity. Until it follows the rename, the verb screen won't build against the current main screen. Back should keep returning to that main screen.

Today, onBackPressed in VerbMainActivity calls super.onBackPressed(), which finishes the activity. It then builds an explicit Intent for Urdu_Eng_Activity from the application context, starts it and calls finish(). The only problem is the class reference. The main screen's class is being renamed to UrduEngMainActivity, so both the import and the Intent target have to follow. I also update the comment, which names the class, so it stays accurate.

I am keeping the behaviour exactly as it is, so Back still always lands on the main screen whatever launched the verb screen. Changing that navigation is a separate question. Other screens probably import the old name too and need the same edit, and the manifest declaration needs a look. A quick check is a run of the Robolectric StartApp harness with -Dscreen=verb.VerbMainActivity and -Dsteps=back. It should show UrduEngMainActivity being opened.